On the operation record screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. A response with no record list can crash the screen. Failures should end the spinner cleanly, and retries should fetch the right page.

Right now the success path clears operationRecordBeen when page is 1, then calls addAll with operationRecordList. That list is parsed from the response and can be null if the server omits the records, so addAll throws. I'm guarding the add with a null check rather than swapping in an empty list. Either way the adapter is still notified, so a first-page empty response shows a cleared list. The onFailure callback is empty, so activity_operation_record_refresh never gets finishRefresh or finishLoadMore.

On failure I finish both refresh and load-more. Calling both is harmless whichever one is active. I also step page back when it is above 1, since the load-more trigger probably increments it before the request is sent. I still need to check that. A test should check that a failure stops the spinner, leaves page unchanged for a retry of the same page, and that a null list doesn't crash.